On the following-guides screen, a failed lookup of the person's key leaves the spinner running forever with no message. This happens when the request fails, and also when the response has no entry for the current person. In both cases the user should see the spinner stop and an error shown, instead of a screen that seems stuck.

Right now the callback in FollowingGuidesFragment reads the response map using the person id as a decimal string. It assigns the result to personKey and calls loadPage(i, i2) without checking it. If the map has no entry for that id, personKey is null and the page load goes ahead with no key. There is no onFailure override beyond whatever the base callback does, so a network failure also leaves progressBar visible and nothing tells the user. The fix is to treat a missing key as an error: hide progressBar, call showError2 with response.message(), and return before loadPage.

I'll also override onFailure. It calls super first so the base behaviour is kept, then hides the bar and shows e.getMessage(). In onFailure I guard against a null progressBar, probably because the view can already be gone when a late failure arrives. A test should cover three cases: a response that lacks the id, a thrown failure, and a normal response that still loads the page.